Several test classes each reset ApplicationData's shared instance by reflection to simulate a new process, and each carries its own copy of the same few lines. This duplication should go. Every test should simulate a restart the same way, through one shared test helper.

Right now DataLayerTest.restart() looks up ApplicationData's private static sharedInstance field, makes it accessible and sets it to null. The next getSharedInstance() call then builds the data again from the preferences and the database. NetworkRequestTest does the same inline. RemindersTest and OfferingJobsTest each have a private restart() with identical code. If the field is renamed, or the singleton is rebuilt some other way, four places have to change together.

Host is already the shared test helper that opens and follows activities, so it is the natural home for a public static restart() declared to throw ReflectiveOperationException. DataLayerTest keeps its own restart(), because that one also returns the fresh instance. It just calls Host.restart() first and then drops its java.lang.reflect.Field import. The other tests call Host.restart() directly: RemindersTest and OfferingJobsTest drop their private copies, and NetworkRequestTest and OfferingJobsTest drop their Field imports. No behaviour changes, so the existing restart and reboot assertions should keep passing as they are.